The WebFlux test and the Spring MVC test each declare their own private test controller. Both expose the same shop endpoints: a public login that takes a user parameter, the protected order and admin resources, and an endpoint that echoes the current token and user. The two copies already drift: the MVC one has extra annotated endpoints and the WebFlux one does not. I want both test suites to run against one shared controller. Adding or changing an endpoint should then happen in one place, and the two stacks should be exercised on the same surface.

Right now HeimdallWebFluxTest has a nested static Api annotated @RestController. Its constructor takes a HeimdallAuthenticationManager. It maps POST /public/login to authenticationManager.login(new UserDetails("shop", user)), GET /orders/1 and /admin/panel to "ok", and GET /orders/token to the token id joined with the user id. The test builds the client with WebTestClient.bindToController(new Api(authenticationManager)). HeimdallMvcTest has its own nested Api, which gets its AuthenticationManager through @Autowired field injection. It carries more mappings, including the annotation-guarded ones and a holder endpoint that reads CurrentTokenContextHolder. The duplication is the whole problem: the same login and resource logic lives twice, and the difference in method sets is accidental, not intended.

I'm pulling the controller into a shared public class, ShopApi, in com.lorveno.heimdall next to TestSupport. It holds the union of both sets of endpoints. It takes an AuthenticationManager, the interface, through a constructor. Constructor injection suits both uses. WebFlux can call new ShopApi(authenticationManager) with the HeimdallAuthenticationManager it already builds. In the MVC test, Spring can construct it from the @Import in App, probably resolving the manager bean that App already defines. Typing the parameter as the interface keeps both callers happy. I could have kept the WebFlux copy and only pointed MVC at it, but that copy lacks the @Requires* endpoints and the holder endpoint, so the shared class has to be the larger one.

In this file the nested Api goes away, along with its now-unused imports: CurrentToken, CurrentUserDetails, UserDetails, SimpleToken and the Spring web mapping annotations. A ShopApi import comes in, and the bindToController call switches to new ShopApi(authenticationManager). The MVC test changes in step: its @Import lists ShopApi instead of Api, and its own nested controller and imports are deleted.

One edge case is that WebFlux now binds endpoints it never used before. The @Requires* methods and /orders/holder are reachable in that client, and /orders/holder depends on CurrentTokenContextHolder from the servlet package. That is harmless as long as the WebFlux tests don't call them. It still needs a look that the class loads fine on the WebFlux test classpath, which it probably does since both test sets compile together. Whether the annotation-guarded endpoints actually behave correctly under WebFlux isn't pinned down here.

The existing WebFlux assertions should pass unchanged. Login returns a token. /orders/1 and /admin/panel respond according to the authorization store. /orders/token resolves token and user through the custom argument resolvers. If those stay green in both suites, the shared controller preserves behaviour.